When the camera screen hits an error and the user chooses to email the log, the error log is not reliably attached. The mail intent hands the mail app a plain file:// path to errorLog.txt. Current Android versions reject or block such paths, and the receiving app has no permission to read the file in any case. The log should reach the mail app as something it can actually open and read, so that users can send us the details of a camera failure. A test should confirm that the attached log holds the error text.

Right now sendEmailLog builds an ACTION_SENDTO intent. If errorLog.txt exists under the ErrorLogs external files directory, it puts Uri.fromFile(root) into EXTRA_STREAM and then starts a chooser. That file URI is the cause of the problem. Exposing a file:// URI to another app probably trips the strict-mode file URI check, and even without that the mail app cannot read our external files dir. The usual fix is a FileProvider content URI. The project probably already declares a provider under the package name plus ".provider", but I should confirm its paths cover the ErrorLogs directory. Setting EXTRA_STREAM alone is not enough. SENDTO does not move the stream into ClipData, and URI grants only travel through data or ClipData. So I also call setClipData with ClipData.newRawUri for the same URI and add FLAG_GRANT_READ_URI_PERMISSION. The doc comment on sendEmailLog should explain this, because the extra ClipData looks redundant otherwise.

The case where no log exists stays as it is: the mail carries only the text. The chooser wrapping also needs thought. The grant flags and ClipData sit on the inner intent, and createChooser is expected to carry them along when it starts the target. The test reads the inner intent back out of EXTRA_INTENT.

The test should drive a real error path. It opens camView, dispatches a CameraException wrapping a RuntimeException("lost") with REASON_DISCONNECTED through the engine, settles, and clicks the dialog's negative button, which leads to sendEmailLog. It then checks that the started chooser's inner intent carries a content-scheme stream. It also checks that the first ClipData item holds the same URI, that the read-grant flag is set, and that opening the URI through the content resolver gives text containing "lost". That last check shows the provider actually resolves to the written log.